The evaluation history screen builds its yearly and monthly score charts and its month request correctly, but the code is hard to read. Chart colours are passed as bare negative integers that give no hint of the actual colour. Several locals have meaningless names, and others are named after oil charts even though these charts show test scores. I'd like this cleaned up so the colours are recognisable at a glance and every name says what it holds. Nothing about what the user sees or what is sent to the server should change.

The yearly chart gets two colours through `AchartTool.buildYearMileRenderer`, -10963262 and -9604239. The monthly chart gets one, -10173697, through `AchartTool.buildRenderer`. These are ARGB ints written in signed decimal. Nobody reading the code can tell what colours they are without converting them by hand. Around them, the loop variables holding each `Data_MonthInfo` and `Data_DayInfo` are both called `ddd`. The chart container and the monthly line chart view are called `achartMonthOilLayout` and `monthOilView`. Those names look carried over from an oil-consumption chart, but here they hold the history-month layout and the test-score chart. The formatted month sent to the server sits in a local called `str`.

My plan is to write each colour as a hex literal with an explicit alpha byte. I worked each one out to be sure the value does not move. 0xFF58B6C2 is -16777216 plus 5813954, which is -10963262. 0xFF6D7371 is -16777216 plus 7172977, which is -9604239. 0xFF64c2ff is -16777216 plus 6603519, which is -10173697. All three keep the FF alpha, so in Java they are the same negative int values and the renderers receive identical arguments.

I also considered pulling the colours into a colour resource or named constants. That would add new files or fields and would mean changing how the values reach the renderer. Writing them as hex in place is enough to make them readable, and it leaves the call sites alone.

For the renames, I'll use `monthInfo` and `dayInfo` for the two loop variables. The chart container becomes `achartHistoryMonthLayout` to match `R.id.achart_history_month`, and the monthly chart view becomes `monthTestsView` to match `addMonthTests`. The month string becomes `yearMonth`. That matches the property key it fills, and that key stays exactly "yearMonth", so the JSON sent under "jdata" does not change. Each of these is a local, so nothing outside its method refers to it and no other file needs to change.

Some things must stay exactly as they are. The month-matching loop still tests `getSingleYearOfMonth("MM") == (i + 1)`, so a later entry for the same month still wins and empty months stay 0. The day loop still tests `getYearMonthDay("dd") == (i + 1)`. The `removeAllViews` call still runs before `addView` on the history container, so repeated calls replace the chart rather than stacking a new one. The debug `System.out.println` calls and the existing child-removal loop on `historaccess_month` fall outside what I'm touching. I'll leave them as they are and not bundle unrelated behaviour into a naming change.

Since this is meant to change nothing, a check should confirm the renderers get the same integer colours as before. The simplest form is an assertion that each hex literal equals its old decimal value. The yearly chart should still put each score in the right month slot, and the daily chart should still put each score on the right day. The request should still carry "token", "yearMonth" as a yyyyMM string such as "201405", and "carId". A quick manual look at both charts before and after should show identical colours and bars.